The cool bar in the messaging screen (built-in stickers, MySticker items, emoticons and the other send paths it drives) is out of step with the recipient selection screen. It still refers to that screen's old visibility check, recipient lookup, group identifier and pending-thread members, which no longer match what the screen exposes, so this part of the client cannot be built against it. Sending from the cool bar while composing a new message should again reach the right recipients. Several recipients should go out as a group send under the selection's group identifier, and emoticons should insert while a compose target is active.

Today every cool bar send path follows the same pattern when it decides whether the user is composing from the recipient selection screen. It reaches through the singleton activity's messagesManager to recipientSelection. It checks that recipientsView is non-null and isShown(). It then calls the static MessageRecipientSelectionActivity.getRecipients() for the address string and reads recipientSelection.groupName for the group. The emoticon insertion guard uses the same view check, and also accepts a non-null recipientSelection.pendingThread as a sign that a compose target exists.

The recipient selection fragment no longer speaks in those terms. It keeps its chosen thread in selectedThread, which is package-private today. The panel, the current address lookup and the group identifier probably go by contactPanel, getCurrentAddress() and groupId now, and I need to confirm those members and their types there. The adapter is the caller that still uses the old names, so it is the one that must move. The other option the code hints at is aliases on the fragment for the old names. I'd rather not, because that keeps two names for the same view and the same group id. Someone could then write to one and read the other.

So I point the four group-routing blocks at contactPanel for the null and isShown() check, at getCurrentAddress() for the contact string, and at groupId for the group name local. I keep the local variable name groupName so the rest of each block reads unchanged. The emoticon guard switches from pendingThread to selectedThread and from recipientsView to contactPanel. On the fragment, selectedThread has to become public, because the adapter reads it from another class. Other members the adapter touches may need the same treatment, and I should check that each one the adapter now uses is reachable from it.

The routing logic itself stays as it is. A ';' in the contact string still means a group send, and a single address still takes the direct branch. I should check that getCurrentAddress() returns the same ';'-joined form that getRecipients() did. If it returned a different separator or a display name, every multi-recipient send would quietly fall into the single-recipient path. In the block that can have a room, the room still takes priority. Its participants are turned from '_' to ';' and passed through normalizeAddressListExcludingMine, and room.groupId wins over the selection's groupId. Only the fallback branch changes source. The null check on the panel stays before isShown(), so a selection fragment whose view has not been inflated still drops through to the ordinary compose path.

Related pieces move at the same time and should stay consistent. The messages manager exposes threadView rather than threadsView, and clearing search goes through the activity's searchController. The service's reRegister2 collapses into reRegister. The image loader calls lose their extra flags. None of that alters the adapter's logic here, but the project has to compile as a whole.

A test should open the recipient selection screen with its contact panel visible. With two recipients chosen, sending a sticker or MySticker item should take the group branch and carry the selection's groupId. With one recipient, it should take the direct path. When a room exists, its participants and groupId should still be used. Separately, with the panel hidden but selectedThread set, tapping an emoticon should insert its text into the compose field. With neither condition met and no other compose target active, nothing should be inserted.